Several helpers in this utility class still go through opaque types and calls whose meaning is unclear, such as `a5.k_2.c`, `yj.f_2`, `ue.d_2`, `f.u_2` and `androidx.activity.n_2`. Nobody can tell from reading them what they do. The set-builder helper copies library internals by hand, and three action names map to classes nobody can identify. The behaviour must stay the same: profile verification is still recorded on the early exits, frozen sets still come back empty or populated, and each action still gets its controller. The code, and the abstract API that subclasses implement, should read in terms of the real library and app types.

In the profile-install routine there are two early exits. One is taken when `getPackageInfo` throws `NameNotFoundException`. The other is taken when the profile is already written and the method logs "Skipping profile installation". Both exits end by calling `a5.k_2.c(context, false)`. Another path later calls the same function with `installed && skipIfContainsFile`. The early exits always pass `false`. The profile-installer library has a public `ProfileVerifier.writeProfileVerification(context)` entry point, and it probably records the same "not installed" result. I want to use it on those two exits so the intent is visible. I'll leave the later call with the computed flag alone for now, because it needs the boolean and I haven't checked that a public overload fits it.

`finishSetBuilder` does the freezing by hand. It reaches into the backing builder `B`, calls `c()`, sets `N = true`, and checks `J <= 0`. If the set is empty it returns the shared empty `yj.f_2.C`, and it also does an odd not-null check on `yj.d_2.O`. That is a copy of what the Kotlin standard library's `SetBuilder.build()` already does: freeze the backing map, and swap an empty result for the shared empty set. So the cleaner fix is to take a `kotlin.collections.builders.SetBuilder<*>`, return `Set<*>`, and call `build()`, rather than keep the field poking under nicer names. The return type gets wider, so every caller of `finishSetBuilder` needs a look. Any caller that relied on getting the same `yj.f_2` instance back has to be checked.

In `createActionController`, three branches build opaque objects. "layout_gaming_mode" builds `ue.d_2()`, "layout_touch_controls" builds `f.u_2(29, 0)`, and "extra_clear_call_sound_layout" builds `hi.e_2(26, 0)`. The other branches already use named app types like `TaggedDispatcher` and `ControllerImpl`. I'll point these three at `app.control.GameModeController`, `app.control.TouchController` and `app.tracker.MultiWrapper(26, null)`. The type tag 26 stays, and the second argument becomes a null payload. I still need to confirm that `MultiWrapper` with tag 26 behaves like the old object did. The remaining branches stay as they are.

The abstract surface also leaks opaque types. `createIntent` and `createController` take `androidx.activity.n_2`, and `createDialog` takes `f.w_2` and returns `k.c_2?`. I'll change the context parameters to plain `Context`. I'll change `createDialog` to take an `androidx.appcompat.view.ActionMode.Callback` and return an `ActionMode?`. This is a signature change, so every subclass that overrides these methods has to be updated in the same step, or it will stop compiling. The default bodies stay the same: `createController` still checks its parameter and returns null, and `createDialog` still returns null.

Tests should pin down the following:
- An empty `SetBuilder` passed to `finishSetBuilder` comes back as the shared empty set and not as the builder.
- A non-empty builder comes back as the same instance, and it is frozen, so adding to it throws.
- Each of the three action names gives an instance of the expected class.
- Both profile-install early exits, the missing package and the already-written profile, still record the verification result.